Calling the A/B test hash with a normal event action key crashes: any character outside 0–9 and a–f, such as a dash in a non-matching UUID or an ordinary key letter, throws NumberFormatException. Users should still be bucketed, and all-hex inputs should keep their current buckets.

Today getRegisteredTestHash strips the "00000000-0000-4000-8000-0" prefix from the UUID string and appends eventActionKey unchanged. It then sums Integer.parseInt of each character in base 16. When the UUID does not start with that prefix, its dashes remain in the input, and most real keys contain letters past 'f' or underscores. Either case throws, so the caller never gets a bucket. The comment on this method even states the all-hex requirement, which parseInt enforces by throwing.

I want non-hex characters to count as 0. Character.digit(c, 16) returns -1 for them, and clamping with Math.max(0, …) makes that 0. This also avoids building a String for every character. I am not stripping those characters out, because that would change the length used in the later scaling step, and I am not wrapping each character in a try/catch, because exceptions are a poor way to handle ordinary input. Since each digit is still at most 15, the bound described in the following comment still holds. Inputs made only of hex digits sum to the same value as before, so existing assignments do not move. The method comment needs rewording to match. A test should cover three things: a key with non-hex letters and a UUID that keeps its dashes hash without throwing, a hex-only input keeps its previous value (the "ff" example still gives 94), and the result stays below 1.